The company form's top bar composable has an opaque name, `companyFormScreenLambda72`, that says nothing about what it is. The back icon button helper also takes a vaguely named `function` parameter. Both should have clear, conventional Compose names so the screen code is easier to read and maintain.

Right now `CompanyFormScreen` passes `forceAddMode` and `onBack` to `companyFormScreenLambda72` to build its Scaffold `topBar`. That function is a public `@Composable` that returns Unit, so by Compose convention it should have a PascalCase noun name. The "Lambda72" part is unclear and says nothing about its role. I'm renaming it `CompanyFormTopBar`, since its job is to be the top bar and it takes `isAdd` and `onBack`. I'll keep the signature and the `@OptIn(ExperimentalMaterial3Api::class)` annotation exactly as they are, and update the single call site in the Scaffold.

Because the function is public, other callers may use it. I still need to search the project for references, including previews and tests. The private `companyFormScreenIconButton` keeps its name, but its parameter becomes `onClick` to match `IconButton`'s own naming. It still forwards positionally to `IconButton`, and the content still comes from `ComposableSingletonsCompanyFormScreenKt.backIconLambda`. Behaviour does not change, so the project compiling and any existing UI tests on the top bar passing is enough.